In the generic response transformer in RxTransformers, the lambda parameter is named postInfoBaseModel, even though the transformer handles any BaseModel<T>, not just post info. The name misleads readers about the method's scope. Rename it to something generic, with no change in behavior.

The transformer flatMaps an Observable<BaseModel<T>>. If ifSuccess() is true, it emits the unwrapped data via just(getData()). Otherwise it errors with an Exception carrying getMsg(). It subscribes on io and observes on the Android main thread. The logic is fine. The trouble is that the parameter is called postInfoBaseModel. The name probably dates from when the code served a single post-info endpoint, and it now reads as if the transformer were specific to that model. I'll rename it to baseModel, which matches the generic BaseModel<T> type, and update the three uses in the body. The comment about GsonResponseBodyConverter doesn't mention the parameter, so it stays as is.

This is purely a rename inside an anonymous Func1. Callers and signatures are unaffected, so nothing else in the project needs to change. No new test is warranted. Existing behavior is that success emits the data and failure emits an error with the message, and it should continue to hold exactly as before.